Several trade fragments handle the risk-window events by copying the event's open flag into a local variable that is used once and then passed straight on. This pattern is repeated across fragments and adds noise. The goal is to tidy these handlers so they read plainly, with the same behaviour.

In UnifiedAccountTradeFragment, onRiskEventMainThread (for EventBusUtil.RiskWindowShow) and onRiskEventMainThread2 (for EventBusUtil.OrderRiskWindowShow) each read event.getIsOpen() into a boolean isOpen. Each then calls afterClickOrderRiskWindowShow with it. The local is used exactly once and adds no meaning. Passing getIsOpen() directly is equivalent: the getter is called once, in the same order, and the value is the same. The same cleanup applies to the matching handlers in TimeFragment and TraditionOrderTabFragment, where a single-use otherAccount string can also be inlined.

I'm keeping the handlers as two separate @Subscribe methods on the main thread rather than merging them. They listen to different event types, so EventBus needs distinct methods. Nothing else has to change. Since behaviour is identical, no new test is needed.